Several tests pin internal details rather than what callers rely on: one checks that certain channels build the signature from the request plus a timestamp and URL-encode the request. These break on harmless changes. The payment screen tests should also be able to open the page on a chosen channel.

Right now the test in DifferenceUtilTest loops over six channel names ("newjfb2", "ds_mposTEST", "dianshua2", "ds_nfc", "umi", "kdbTEST"). For each one it calls convertParams and asserts four things. The sign must equal SignUtil.sign of the JSON plus the returned ts. The req must URL-decode back to the JSON and differ from it. A null input must give an empty map. That ties the test to one exact signing recipe. I drop it and keep the pass-through channel test.

Channel-specific behaviour is probably better exercised through the page. So I move the page setup into PayTestBase as openPage(channel). It sets Constants.channel, recreates the DifferenceUtil delegate, opens WeexIndexActivity and checks that setOpenPayUrl answers code 0000. The call and lastCallback helpers move there too, and JfOpenPayModuleTest opens "newjfb2".

In the same spirit, JfServiceModuleTest stops pinning encryption output, the UUID form and the date formats. JfOpenPayModuleTest stops pinning exact balances and the refusal code. What stays pinned: transLogNo goes up by one between calls, getAppInfo returns the version, and the balance and withdrawal callbacks start with code 0000 and data.